The home screen still calls the ads SDK through short, unclear names such as AdSize.m and loadAdError.c(). Nobody can tell what banner size is being set or what the failure log writes. The ad code should use the SDK's documented names so it reads clearly and keeps working against the current library.

In home_main, two calls use opaque names. The banner AdView gets its size from AdSize.m, and the interstitial's onAdFailedToLoad logs loadAdError.c(). Neither name says what it means. The sibling code already moves to the readable API: AppOpenAd.load, RewardedAd.load, getCurrentOrientationAnchoredAdaptiveBannerAdSize. This screen should match it. The intent here is a plain fixed banner, so I use AdSize.BANNER, and the error text comes from getMessage(). I keep the fixed size rather than reusing the adaptive sizing Show_Text_Activity uses, because switching layouts is a separate decision.

The failure path still sets rewardedAd to null, so the button handlers keep skipping the ad. One thing needs a separate look: the code builds a new AdView, sets its size and ad unit id, then replaces it with findViewById. The size set in code may never reach the inflated view, so the layout's ad size probably decides what actually shows. The other short-named calls in this file also need checking, along with the imports. A build plus a manual load-failure run should confirm the log message appears.